The stopwatch view model cannot be handed out by Hilt today. Its factory is typed against an unclear `c_2` interface instead of Dagger's factory and provider types, so it does not fit the app's component. I want the stopwatch screen to get its view model from Hilt, with the repository and stopwatch manager injected as for other screens.

Right now StopwatchViewModel_Factory implements `dagger.internal.c_2`. Both of its fields, repositoryProvider and stopwatchManagerProvider, are typed as `c_2`, and so are its constructor and the static `create` method. Nothing in the component can pass it real `javax.inject.Provider` instances. It also cannot be used as a `dagger.internal.Factory`. That fits the component's current comment, which says no class asks Hilt for a view model and so the maps are empty. To wire the view model in, the factory has to implement `Factory` and take plain `Provider`s. The body of `get` probably already calls `get()` on each provider and builds the view model, so only the types change.

The same retyping has to happen alongside. The KeyModule factory moves to `Factory`, and the fragment base's members injector becomes a `MembersInjector` over `Provider<StopwatchManager>`. The component's ViewModelC now takes the SingletonC so it can reach the DatabaseModule providers. The ViewModelC maps still need a look so the view model's class key points at this factory. A test should check that the view model built through `create(...).get()` receives the singleton stopwatch manager and repository.